When RightPanelLayout sits anywhere other than its parent's top-left corner, its panels are laid out wrong and spill past its edges. The left and right panels should always fill the layout's own bounds, wherever the layout is placed on screen.

In onLayout, the parent passes l, t, r and b in its own coordinate space, but a child's layout() call expects coordinates relative to this view. The present code uses r and b directly as the child's right and bottom. That is only correct when l and t are zero. With any offset, a child ends up wider and taller than the layout by exactly l and t. This happens both when the right panel is GONE and the left panel should take the full bounds, and when the right panel runs from leftPanelWidth and its top margin to the bottom-right corner.

The fix is to use the layout's own width and height, r - l and b - t, in both branches. The left panel's bounds in the visible case use leftPanelWidth and panelHeight, which are probably computed in onMeasure and already relative, so they stay as they are. A test should place the layout at a nonzero left and top offset and assert that each child's right and bottom match the layout's width and height, once with the right panel visible and once with it GONE.